The Bluetooth pen client loses packets. When the header arrives split across reads, the partial header is thrown away and the stream falls out of step. When a body read picks up bytes from the next packet, the whole packet is dropped. Every packet should be parsed intact, including when several arrive back to back.

Right now the read loop fills the header buffer with a single in.read(temp). That call can return fewer than HEADER_LENGTH bytes, or -1 at end of stream. The short-read check then logs the header as illegal and loops again, so the leftover header bytes get read as the start of a new header and framing is lost. I'm switching to in.readFully(temp), which blocks until the whole header is in and throws at end of stream, ending the loop. I set available to temp.length so the existing length check still compiles, though it can no longer trigger.

In the body loop, each chunk is sized from in.available(). When the next packet has already arrived, that chunk is larger than what this packet still needs. The readCount + available > length branch then drops the packet and eats the next header. If I cap the chunk at length - readCount, the following packet's bytes stay buffered for the next header read. The over-length branch probably becomes dead code, and in.read(dataTemp) may still return fewer bytes than requested, which needs a look. A test should feed two packets back to back, plus a header split across two writes, and check that both packets parse.